WaitUpFragment reaches its dialog through an unclearly named `v()` call, both when tapping OK and when styling the window. The dialog fragments need to use the standard DialogFragment accessors so the code is readable and behaves as the library documents.

Right now `dismissView()`, bound to `okTv`, calls `v()` and dismisses whatever it returns if it is non-null. `onCreateView` binds ButterKnife and then, if `v()` and its window are both non-null, sets a transparent background and requests `FEATURE_NO_TITLE`. What `v()` is meant to be is unclear. It is only used as the fragment's Dialog, so I'll call the documented `getDialog()` in its place. Sibling fragments like NoteFragment, AppealFragment and CancellationFragment get the same treatment, along with other unclear calls such as `u()` and `e(false)`.

I'm keeping the existing guards. This file checks the dialog itself for null, not just the window. That still matters because `getDialog()` can return null, for example when the fragment is not shown as a dialog. Behaviour should otherwise stay the same: the OK tap still dismisses the Dialog directly rather than calling the fragment's `dismiss()`, and the no-title request stays in `onCreateView`. A test should check that tapping OK closes the dialog, that the window background is transparent, and that nothing crashes when there is no dialog.